The speaker list's filter-restore callable still refers to the task library through single-letter names. It holds its captured values as `g` and chains the filter lookup with `.b(...)`. This makes the code hard to read and out of step with the neighbouring fragments, which use the real library names. The callable should read in terms of the library's real types and methods, and its behaviour should stay exactly as it is.

SpeakerListFragment$6 is a Callable built with the fragment, the applied-filter Intent and three captured holders: bubbles, uids and flag. It queries the filter master table for a filter uid and chains SpeakerListFragment$6$1 onto the fetched result. At present the holders are typed `g` from package `a`, and the chain uses a method called `b`. Elsewhere the same pattern is being moved to bolts: a continuation implements `bolts.Continuation` with `then(bolts.Task)`, and chaining is done with `continueWithTask`. So I'll map `g` to `bolts.Capture` and `.b(...)` to `continueWithTask(...)`, which matches what MyScheduleFragment$21$1 now uses.

This renaming has to stay behaviour-neutral. `continueWithTask` should be the exact counterpart of the old `b`, so the ordering and threading of the query result don't change. The constructor signature changes type, so the caller in SpeakerListFragment needs to pass Capture instances. SpeakerListFragment$6$1 probably needs the same move to Continuation and Task, or it won't compile against `continueWithTask`. I'll check both. A test should confirm that restoring a filter still fills bubbles, uids and flag as before.